Each login spawns a background thread that sets the push alias and tags. That thread never ends, because its message loop keeps blocking after the work is done. Over repeated logins these threads pile up. The thread should finish once the alias and tag messages have been handled.

Right now the runnable in the login flow prepares a Looper, builds a handler, and sends the alias message and, when there are tags, a 1002 message carrying tagSet. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread and its handler stay alive after the work finishes, and each login leaks another one. The existing comment even says the loop blocks the thread.

The smallest fix is to post a runnable to the same handler that calls Looper.myLooper().quit(). I post it after the alias and tag messages. The queue handles messages in order, so the quit runs only after those messages are handled, and loop() then returns and the thread exits. I would rather not call quit from somewhere else, because that risks dropping messages still waiting in the queue. I also need to check whether the handler's alias and tag callbacks send more messages later, for example retries. Those would be lost once the looper quits. The comment needs updating to match. A test should check that the thread ends after both messages are handled, and that the tags are still applied.